Several job tests switch bottom-navigation tabs by setting the selected item on the BottomNavigationView by hand. Some then wait for the fragment and some do not. The movie-clip test should switch tabs the same way as the others, through one shared route, so tab switching is consistent and less fragile.

Right now the movie-clip test's setup signs in and then sets selectedItemId on the view looked up by id("navigationMain") to id("menu_movie_clip"). After that it only waits until the "Delivery" and "Visitor" rows appear. SettingsJobsTest has its own private tab helper that does the selection and also waits until the fragment in layoutMain is resumed. The camera-list and registration tests inline the selection but wait only until the fragment is a PreferenceFragmentCompat, not until it is resumed. I'm moving that helper into AppTestBase as tab(activity, item), so this test can call it and its BottomNavigationView import goes away.

I'm using the shared helper rather than keeping the local assignment. That way every tab switch waits for the resumed fragment before the row check runs. The row settle stays as it is, because the clips load after the fragment resumes. The return value isn't needed here. The test should still find both clip rows once the tab opens.